Menu items added with a submenu never open it, because the submenu passed to addItem is dropped. Long item labels also spill past the menu because they are only shortened when far wider than the content area. Both break menu navigation and readability.

Right now addItem appends the item and updates the count and width, but it ignores the myMenu argument. Whatever looks up a child menu through subMenus never finds one, so those items act like leaves. I'll store the submenu in subMenus, keyed by new Integer(itemToAdd.getId()), and only when myMenu is non-null, so plain items leave no null entries. A reused id would overwrite the earlier mapping. The lookup side probably already reads subMenus by id, but I still need to check that.

In truncate, the padding is subtracted from the text width instead of added, and the ellipsis width is subtracted again in the test. A label is therefore cut only when it exceeds contentWidth by 8 plus rightPadding plus the ellipsis width. I'll compute width as stringWidth plus 8 plus rightPadding, and cut when that is greater than contentWidth. The existing loop that drops characters and adds "..." stays as it is. Tests should cover three cases. A label whose padded width is exactly contentWidth stays whole. One a pixel over gets an ellipsis and fits. An item added with a submenu can be looked up by its id.